The device-id lookup always calls one fixed user-gateway address. It ignores the API environment the app has saved. When the app is pointed at another environment, such as a local test server, user-info requests still leave for the fixed host. The device-id calls should follow the chosen environment.

Right now `getBaseUrl` in `DeviceIdManager` returns a hard-coded user-gateway URL, so `UserInfoApi` requests never honour the environment switch. The rest of the app reads hosts from the `HttpContext` held by `HttpContextManager`. I'll do the same here: ask `HttpContextManager.getInstance().getHttpContext()` for its `getRestApiUser()` value and use it when it is non-null and non-empty. Otherwise I fall back to the existing constant, so builds with no saved environment behave as before. I use the manager rather than re-reading the saved config from disk, since the manager is what the app actually runs with.

The user host must carry the `api/` path and a trailing slash, as the constant does, because Retrofit-style relative paths resolve against it. So the test driver should set the user host to its base plus "api/". A test should check that user-info requests reach the local server when an environment is saved.